In NavigationMenu2, the private helper that only swaps the title label's text is called setTitle. That name reads like a general title setter and is easily confused with one. It should get a name that says it changes only the text and keeps the title panel.

When the active item's content is already shown, the menu calls setTitle with the item's action text. That helper only updates the first child of titlePanel, and only if that child is a GuiLabel. It does nothing when there is no title panel. Its own comment stresses that it keeps the title panel, which suggests a broader title-setting operation probably exists in the panel hierarchy. A private method named setTitle on a GuiPanel subclass invites confusion with that. It could even collide if an ancestor declares a setTitle(String). So I am renaming it setTitleText, which matches what the comment promises.

The method is private, so the only caller to update is the branch that handles the already-active item. Behaviour does not change: the same guards and the same label update stay in place. Related renames are happening elsewhere in this pass, but they do not touch this class. A test should check that re-selecting the active item updates the label text and leaves titlePanel as it was.